The doc comments in the DeclineReason proxy refer to calls by short names like f(), e() and c(), which match none of the methods the code actually calls. Readers cannot map the described behavior to the code. The comments should name the real methods so the setter and lookup logic is understandable at a glance.

The setters in DeclineReasonRealmProxy branch on isUnderConstruction(), then either gate the write on getAcceptDefaultValue$realm() or call checkIfValid() on the owning Realm. The comments describe that logic, but under the names f(), c() and e(), which appear nowhere in the code. The comment about id being the primary key has this problem, and so does the one on realmSet$label. In the lookup by primary key, the comment says objectContext.f() runs in finally. The matching call is probably clear(), but I still need to check the finally block to confirm that. The behavior is described correctly. Only the names are wrong, so I am rewording the comments and leaving the logic untouched.

Sibling proxies such as OfferDetails, ProposalData and MyApplication carry the same kind of stale names, including a().e(), d(), BaseRealm.g and sharedRealm.g(). They need the same edit so the wording stays consistent across files. These are comment-only edits, so no test applies. Compiling is enough to confirm that nothing else moved.